StarRatingView still reaches the image loader through getInstance() and reads the bitmap's size through getWidth()/getHeight() getter calls. The code should use Kotlin property syntax so it matches the property-style access being adopted in the neighbouring UI code, with the star scaling behaving exactly as before.

StarRatingView asks the ImageLoader singleton for a bitmap through the getInstance() call. In the callback it scales the bitmap to fit a starSize square and keeps the aspect ratio. It does this by taking the smaller of starSize/width and starSize/height, rounding both scaled sides, creating the scaled bitmap and requesting layout, all inside a try/catch. The related views, such as URLImageSpan, ZImageView and NewsListAdapter, are moving to ImageLoader.instance at the same time. So I switch this call site to the property form too, and I use bitmap.width and bitmap.height instead of the Java getters.

The arithmetic stays the same, so the comment's example still holds: a 40x20 bitmap at starSize 20 becomes 20x10. A test should pin down that scaling result, and it should check a tall bitmap, where the height ratio wins. I still need to confirm that ImageLoader actually exposes instance as a property after the related changes, and that its loadBitmap signature and callback type are unchanged.